The GLBuffer parameter of the render overrides goes by a different name in each renderer: primaryBuffer, previousBuffer, fromBuffer, inputBuffer. The names suggest different roles, which misleads anyone reading or overriding these methods. The wanted outcome is one consistent name everywhere that says the buffer is the render target.

In GLRenderTransformBuffer, renderInputOptionMapFront takes a GLBuffer called primaryBuffer. It uses that buffer's getSizeFloat() to refresh the transform matrix before calling super, then passes the same buffer on to super. The other renderers carry the same argument under other names. GLRenderCrop uses it for updateData, and GLRenderColorPreset uses its width and height for the aspect ratio. In each case the buffer is what the render sizes itself against, so calling it targetBuffer says what it is. "From", "input" and "previous" all suggest a source.

This is a rename of the parameter plus the matching comment wording ("the target buffer's size"). Nothing changes at runtime, and the call order stays the same: matrix update first, then super. Overriding a Java method doesn't require matching parameter names, but the overrides should agree with each other. The remaining subclasses of GLRender still need a look for stragglers. No behavioural test is needed; the existing render tests just have to keep passing.